A SparseArrayMap marks removed slots with the DELETED placeholder and sets its garbage flag, but nothing compacts it afterwards. The live entries need to move to the front in key order and the count needs to shrink. Otherwise lookups and iteration keep paying for dead slots.

Today a removal only leaves DELETED in the values array and sets garbage. The keys and values arrays keep their full count, so dead slots pile up. A binary search over the keys, such as SettingsItemKt.binarySearch with its size argument, probably needs a dense prefix once compaction has run. I am writing a static helper next to DELETED that does a single in-place pass. It uses a read index i and a write index kept, and copies a live entry down only when i differs from kept. It nulls out the old value slot so nothing stale stays referenced. Because it never reorders, the keys stay ascending. At the end it clears garbage and sets count to kept.

Edge cases are an empty map, a map with nothing deleted (no copies happen), and a map where everything is deleted (count becomes 0). The pass writes map.count, map.keys, map.values and map.garbage directly, so those fields need to be reachable from this class. The callers that check garbage before searching still need a look. A test should delete entries in the middle, at the start and at the end, then check that count, the key order, the surviving values, that the vacated slots are null, and that garbage is false.